The relationship editor's scope page builds its service locator from bare attribute numbers such as 73448, 76204 and 65584. A reader cannot tell which attribute each one means, and the same numbers recur in several other service-editing classes, where they could silently drift apart. These places should refer to attributes by meaningful shared names. The locator's filtering, its domain column and its selection-row column order must not change.

Today `startLocator` does three things with bare numbers. It builds an `AttributeFilterAttrNode` on 73448 that equals "5" to restrict selection to services, which the comment calls model class 5. It adds 76204 to the `AttributeColumnMap`, which is the domain column. It fills `attrIDs` with 65584 at position 0 and 73448 at position 1. The comment there says that order fixes the column order read back through `INX_INSTANCE_ID` and `INX_MODEL_CLASS`. Only the comments hint at what the numbers mean. 73448 appears twice in this one method and again in the generic scope page, the service search utility and the discovery-rules actions.

I want one place in the attribute utility package to give each ID a name: model class, domain ID and instance ID. Every caller should use those names. Adding private constants per class would label the numbers but still copy them, so the drift risk would remain. A shared definition removes that risk. The model class value 5 stays a literal with its existing comment. Naming model classes is a separate concern from naming attribute IDs.

The one thing that must not change is behaviour. Each named constant must equal the number it replaces. It must also box into `List<Integer>` the same way, as an int would. The positional inserts at 0 and 1 must stay in that order so the index constants still line up. The other classes using these numbers get the same treatment. A test should pin each constant to its former numeric value and check that the locator's `attrIDs` keeps instance ID first and model class second.